The alarm list presenter, and the Rx code around it in the ring service, the alarm info screen, the timezone receiver and the list model, calls RxJava through short single-letter method names such as h, a, g, m, T, W and f. It is impossible to tell from reading whether a call sets a scheduler, subscribes, or transforms the stream. I want these chains written with the normal public RxJava and RxAndroid operator names, with exactly the same threading and behaviour. That way the code can be read, reviewed and maintained against the library's documented API.

Today the presenter builds every reactive chain from letters. Observable.h wraps a value, a(AndroidSchedulers.b()) moves delivery to the main thread, and a, g or b attach a Subscriber or an Action1. In the ring-settings update, m flattens, W and f produce an empty stream or a stream over a list, b raises an error, and T gathers the results. Completable.f builds from an Action0, and on the Completable, b(Schedulers.f()) and f() schedule the work and start it. It is unclear why the names look like this. What matters is that the same letter means different things depending on the receiver and argument. On an Observable, a(Scheduler) is observeOn and a(Subscriber) is subscribe. b is subscribe with an Action1 on an Observable, subscribeOn on the Completable, and error as a static factory. That is exactly what makes the code hard to trust.

So the job is a pure renaming, resolved per call site by receiver type and argument. Here is the mapping for this file. h becomes just. a with a scheduler becomes observeOn, and a, g or b with a callback become subscribe. Completable.f becomes fromAction, then subscribeOn(Schedulers.io()) and subscribe(). m becomes flatMap, W becomes empty, f over a collection becomes from, b with a throwable becomes error, and T becomes toList. Schedulers.f() is io() and AndroidSchedulers.b() is mainThread(). I resolve each call individually rather than doing a blanket text replace, because a global swap of "a(" would corrupt the scheduler calls.

I deliberately keep the threading semantics unchanged rather than tidying them. In the ring update flow the chain uses observeOn(Schedulers.io()) after just(true), not subscribeOn. That still puts the flatMap bodies, which read adapter.getSelectDbClocks() and write through AlarmRepository.updateBy, on the io scheduler, and the list result comes back on the main thread. The same applies in the model: closeAlarm ends in observeOn(Schedulers.io()) while deleteAlarm and getAllShowedClock use subscribeOn. Changing either choice would be a behavioural change and does not belong in a rename. CollectionUtil.a is a project helper, not an Rx call, so I leave it as it is.

Edge cases come from preserving order and overloads exactly. The empty-selection path must still return empty so toList emits an empty list and no toast is shown. selectSize[0] must still be written inside the first flatMap before the second one runs. The update-failure path must still emit an error, not a false value. The single-Action1 subscribe stays a single-Action1 subscribe, and the Subscriber-based ones keep their onCompleted, onError and onNext bodies untouched.

The same treatment has to land in the companion classes. AlarmRingService needs timer, map, delay, subscribeOn, observeOn and subscribe. AlarmInfoActivity and TimezoneChangedReceiver need create, subscribeOn, observeOn and subscribe. AlarmListModel needs create, map, observeOn and subscribeOn. Its return types must line up with what the presenter now calls. Other call sites across the project probably use the same letters and still need a look, since a half-converted codebase is worse than either state.

For tests, compilation against the stock RxJava 1 and RxAndroid artifacts is the first gate. Beyond that, with schedulers swapped to immediate through the plugin hooks, a test should pin down several behaviours. An empty selection in the ring update produces no toast. N selected clocks produce one toast path with the count recorded. A failing updateBy reaches the error side. updateList and closeAlarm deliver their lists to the view on the observed scheduler.